The JSON response parsers are harder to read and trust than they should be. Each key-reading loop asks the stream reader for the current token type twice in a single condition. The debug-logging guards compare against a bare number instead of Android's named debug log level. Gson types are spelled out with full package names, and a few methods store a result in a local variable only to return it. I want this cleaned up with parsing behaviour left exactly as it is, so the next person can follow the token handling and trust the log checks.

In this parser, three methods walk an object's keys with the same loop. The condition assigns tokenType from streamReader.getTokenType() and compares it against 2, meaning end of object. It then calls getTokenType() a second time, assigns the result again and compares it against 7, meaning end of input. Inside the loop, "type" and "component-type" keys are read and dropped behind a guard of Log.isLoggable(3). The MagnetJsonResponseParser has the same double call and the same magic 3, so I am treating both parsers together.

The double call does no useful work. If getTokenType() only reports the current token, which the loop bodies suggest because they consume values through getAttributeName() and getAttributeContent(), the second call returns the same value and just costs a lookup. If it ever advanced the reader, the second call would quietly skip a token, and that would be a real bug. I still need to check GsonStreamReader to be sure it only peeks. Either way, the intent is to test one token against two terminators, so I will assign once and compare the same variable against 7. That makes the condition say what it means and removes any doubt about the reader's position.

For the log guard, I will statically import android.util.Log.DEBUG and use it in place of 3. Android's DEBUG level has the value 3, so the check behaves the same and the intent is now readable. I am leaving Log itself alone. It takes a single argument here, so it is probably the project's own wrapper and not android.util.Log, and swapping it is a separate question. I considered defining a local constant in each class. Reusing the platform's name is simpler and keeps both parsers consistent.

The remaining edits are cosmetic. I will import JsonArray and JsonElement so the signatures of fromJsonToPojo(JsonElement, Type) and toPojoArrayFromJson no longer spell out com.google.gson. The string overload of fromJsonToPojo will return genericGson.fromJson directly, without the res local. The JsonElement overload still goes through the JSON text so that every conversion shares one genericGson, and I am keeping that. None of these edits change method signatures as callers see them, because the parameter types are the same classes. Subclasses that override these protected methods should be unaffected, but that is worth a quick check.

On edge cases: the loop must still stop on an empty object, where the first token is 2, and on truncated input, where it hits 7 before a closing brace. It must still skip type keys and continue to the next key, because reading the content consumes the value. The comment explaining that stays. In the second method, keys not listed are deliberately not skipped. I am not touching that logic, so its existing behaviour carries over unchanged.

Tests should pin down that each of the three parse paths returns the same result as before for the following inputs: a normal result object, an object carrying "type" and "component-type" keys before the payload, an empty object, and input that ends early. A test that counts calls to getTokenType() per iteration would show the single read. Mainly, though, I want regression coverage that the parsed values are identical. One more test, with the logger set to debug, would confirm that the ignoring-type message still fires.